The premium shop item in the filter shop inflates the wrong resource: its view holder passes an AppCompat dialog style id where a layout id belongs. The row cannot show the adsorbent layout it binds to. It should inflate that layout so the premium item renders properly.

ShopPremiumItemViewHolder hands R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth to BaseViewHolder as its third argument. R is imported from androids.appcompat. The holder works with an AdsorbentLayoutBinding, so the base class probably treats that argument as a layout resource to inflate into itemView. A style id in that slot points at the wrong resource type, so inflation fails or yields nothing the binding can attach to. The fix is to import the app's own R from com.quarerio.cameraselfie.telriren.sweetcamera and pass R.layout.adsorbent_layout. That layout matches the binding class by name.

Other holders have the same defect: effect tabs, AR tabs, beauty, look, look guide, makeup, and the filter tag and title rows. Each now gets its matching layout, and some need the R import too. I am not adding a fallback or renaming anything; only the resource id and the import change. A test should inflate the holder and check that itemView comes from adsorbent_layout and that the binding attaches without error.